The app has no shop screens yet: a seller cannot page through the shop's order items, open an item's products, pin them or take them offline, pick the clips a product appears in, or read an order's comments. The upcoming shop screens and their background loader need API calls that fetch this data and post the shop's and orders' actions, with each answer parsed into the existing order and comment models. Without these calls the screens have nothing to load and nothing to send. Sellers need to manage their shop from the app.

The API class has plain calls such as loadStreet, which calls get with a path and alternating name and value pairs. It also has a parser for known types, including action messages. It has nothing for the shop. The new loader in the view.task package wants four kinds of data: a page of order items keyed by a "next" cursor, the products of an item, the clips a product is applied to, and an order's comments. It also needs one way to post actions such as pinning a product or setting products offline.

I'll add loadShopOrders, which hands the "shop/orders" answer to parser.parseOrderItemMetas. The loader's paging reads getNext() off that result to decide whether more pages follow, and when the previous page is null it asks for the first page with a null cursor. For products, clips and comments I'll use JsonHelper.fromJsonList and fromJson directly rather than adding more parser methods, since those models are simple JSON shapes. This probably still needs checking against what JsonHelper throws, so that it matches the declared DataParserException. For actions, I'll add a single postShopAction(path, params...) that sends a POST through request and parses the answer as an ActionMessage. That is better than a separate method per action. The loader already routes setProductTop and the offline calls through one helper with paths like "shop/products/top", and new actions then cost only a path.

The new imports (CommentBvo and the order metas) have to come in with these calls. A test should check that loadShopOrders passes a null "next" on the first page, that a page whose getNext() is null is reported as the last one, and that a list body parses into OrderProductMeta and CommentBvo lists. It should also check that postShopAction really POSTs the given params and returns the parsed ActionMessage.